The HomeScreenPopupManager is stored under the name "tabSwitcher" in NewUserBonusPopupTask, and in HomeActivity too. The name suggests a component that switches tabs, but the object manages the home-screen popups. This misleads anyone reading the popup flow. The name should say what the object is, with no change in behaviour.

In NewUserBonusPopupTask, the constructor takes a HomeScreenPopupManager and keeps it in a field called tabSwitcher. When the bonus branch is not taken and both the queue and that field are non-null, it hands the field on to a new HomeScreenPopupTask. HomeActivity uses the same misleading name for its own field and for its lazy getter, getTabSwitcher(). Its comments also talk about "a switcher". That is where the wrong mental model comes from. I want the name to be screenPopupManager everywhere: the field and constructor parameter here, and the field, the getter (renamed getScreenPopupManager), the call sites in the tab listener and the comments in HomeActivity.

This is a rename only. The null check, the enqueue order after PrivacyPopupTask, and the call to finishTask() all stay exactly as they are. The rename does not have to be applied across both files together, since parameter names do not affect whether the constructor call compiles. I should also search the rest of the project for other uses of getTabSwitcher() or the old name. Existing tests should pass unchanged, since no behaviour is meant to change.